The reload callback that XLoadTip takes is turning from a class into an interface, so every screen that passes one breaks. The search screen needs to keep reloading its data when the tip is tapped. Its comments should also use the new, readable request names.

In SearchAty, reload is wired by passing an anonymous object to setLoadingTipXReloadCallback. That object subclasses XLoadTip.LoadingTipXReloadCallback by calling its constructor, and its reload() override calls requestData(). Once the callback type becomes an interface, the constructor call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses and implement the interface. The reload() body stays the same. I could change this site to a lambda, as SearchCoopperFrg does, which suggests SAM conversion probably works. I keep the object form here to match the other screens and keep the edit small.

The same edit is needed at every call site, including FansListAty, ZanListAty, the CashLog fragments, VipRechargeAty and EditVideoAty. The comment in onComplete names home.a21, an unclear name for the call that runs after a good "list/keywords" reply. It should say home.getHotVideos to match the renamed request. A test should check that tapping reload still calls requestData and that a "list/keywords" reply still starts the next request.